Article state syncing reads and writes article states through DAOs that have nothing to do with articles: the playlist tag DAO and the tag DAO. The other sync tasks are moving to entry points on AppDatabaseDaos that are named for the data they handle. Article sync should do the same for its batch lookups by guid and by id, its inserts and its updates. The merge behaviour must not change, so sync results stay as they are while the data layer becomes easier to follow.

Today ArticleStateSync does four article-state operations through unrelated DAOs. It loads local states keyed by server guid with playlistTagDao.getArticleStatesMap. It inserts local changes the server lacks with tagDao.insertArticleStates, and any failure there is caught and printed. It writes merged changes back with playlistTagDao.updateArticleStates. It loads a batch of queued ids with playlistTagDao.getArticleStates. The data is article state, but the owners are tag DAOs, probably for historical reasons. Episode, settings, status and named-tag syncing are being moved to repositories on AppDatabaseDaos, so this file should follow that pattern.

I'll route the reads through articleRepository, using getSyncModelsMap and getSyncModels. Updates go through articleRepository.upsertSyncArticles, and inserts through syncArticleRepository.insertSyncModels. I'll keep each call site's shape: the empty checks, the try/catch around the insert, and the handling of an empty batch that drops the ids so the loop does not refetch the same batch. One thing I'm unsure of is that the update becomes an upsert. The keys come from rows that were just read locally, so it should behave like the old update, but I want to check that the repository does not create rows the old update would have skipped. The guid re-read after updating still uses playlistTagDao.getArticleGuids. It needs a look to decide whether it should move as well, or whether it can stay for now.

A test should cover several things: server guids mapped onto local rows, local-only changes inserted, and an insert exception that does not abort the merge. It should also check that merged rows are written and their guids are collected for the UI refresh. Finally, it should confirm that a queued batch with no local rows is removed and does not loop.